The navigation helpers on MainFragmentDirections have names that do not match where they lead. For example, Screen.Search calls toSchedule(), settings calls toSettings() but opens the subscription screen, and change-password calls toHome(). Anyone reading MainActivity has to cross-check every call to know which screen opens. Each helper should be named for the screen it actually leads to, so that call sites read correctly. Navigation behaviour must stay exactly as it is.

Today each action-only helper in MainFragmentDirections wraps an R.id.action_* id, and the helper name follows that id (toHome, toSearch, toSchedule, toLive and so on). The ids, though, are used as slots for different destinations. MainActivity routes Screen.Search to toSchedule(), Screen.Notifications to toLive(), NavigateConnectKpn to toSearch(), NavigateChangePassword to toHome(), and NavigateSettings to toSettings(), which leads to the subscription screen. The mismatch is in the Kotlin names. I infer from the call sites that the wiring itself is right, so the fix is to rename the functions after their real targets: toChangePassword, toConnectKpn, toSearch, toNotifications, toProvider, toDeleteAccount, toRegister, toFaq and toSubscription.

Renaming the R.id values too would be tidier. But that means touching the navigation XML and any other users of those ids, and the ids never appear at call sites. I leave the ids alone so behaviour cannot shift. One trap is that toSearch exists both before and after, pointing at different ids: it moves from action_search to action_schedule. Any caller I miss would still compile and quietly go to the wrong screen. I need to search the whole project for every old name, especially toSearch, and update MainActivity's toNavDirections and navigation-event branches in the same change. Other callers probably exist and need a look. A test should check that each Screen and NavigationEvent still yields the same action id as before, and that toSearch() returns action_schedule.